The investment list adapter keeps its news items in a field called allPlaces. The name looks like it was carried over from some unrelated places list, which misleads anyone reading the click handler or the item count. The adapter should use a plain, accurate name for its backing list, consistent with the other list adapters. Nothing about behaviour should change.

In myInvestAdapter, the field allPlaces holds a list of NewsResponse.NewsItem, and the constructor parameter has the same name. The row click listener calls listener.onAllRowClicked(allPlaces.get(getAdapterPosition())), and getItemCount returns allPlaces.size(). Nothing in this adapter has to do with places, so the name hides what the list actually is. newsAdapter, accountAdapter and menuAdapter have the same naming, so I am renaming them all together to keep the pattern uniform. I pick the generic name items over something news-specific because the adapters hold different model types. Where a second list exists, allPlacesFiltered becomes filteredItems.

This is a rename only. Every reference in this adapter has to change: the field, the constructor parameter and assignment, the click handler, getItemCount, and the comment there that mentions allPlaces.get(n). The constructor signature keeps its types, so callers passing arguments by position are unaffected. Nothing new should need testing. Compiling, plus a quick check that tapping a row still delivers the item at that position, is enough to confirm that nothing else refers to the old field name.